Tracking and notification code across the app uses raw string literals for intent extras and shared-preference keys, such as "extra_data", "service" and "fromGrofence". The sender and receiver must spell each key exactly alike, and a typo in one place silently breaks the handoff. We want these keys defined once and referenced everywhere, so they cannot drift apart.

In TrackingService, onDestroy clears the "service" preference so other code can tell that tracking has stopped. sendNotification puts the airport into the intent under "extra_data" before launching AirportDetailsActivity. That activity reads the same key with getSerializable. The geofence services, the receiver and the worker repeat these literals, plus "fromGrofence" and the last-notified keys. Nothing ties a writer to its reader, so renaming or mistyping a key on one side quietly returns null or a default on the other. I'm moving the keys into one shared Config class and importing it here, so the compiler checks every use. Wrapping the keys in helper methods is the other option, but it would change more call sites for little benefit.

The constant values must stay identical to today's strings. Otherwise stored preferences, such as an existing "service" flag or the stored last-notified airport and time, and any intents already waiting in pending notifications would stop matching. That matters most for the geofence keys, whose constant names (LAST_LOCATION and its time counterpart) differ from the old "notifiedGrofence" strings. Every reader of "service" also needs to switch to the constant, and that still needs a look. A test should check that each constant equals its previous literal, and that the details activity receives the airport extra sent by this service.